The debug info screen has two problems. First, it can crash while building the network section: if a network disappears between asking for it and asking for its capabilities, the capabilities come back null and the screen throws. That applies to both the active network and the loop over all networks. A vanished network should simply be left out of the output. Second, every refresh of the debug info stacks another text watcher on the user-country, message-interval and fixed-IP fields. One edit then runs the same save logic several times. Each field should have exactly one live watcher.

The network part of the debug text asks ConnectivityManager for the active Network and then calls getNetworkCapabilities on it. A comment there already says this can return null when the network went away between the two calls. The code still calls hasTransport on the result unconditionally, so that case throws. The LOLLIPOP-and-up block has the same flaw: it iterates getAllNetworks and dereferences each capabilities object without checking it. Networks really do come and go, for example on a VPN toggle or a Wi-Fi to mobile handover, so a debug screen can hit this in normal use.

For the active network I'll wrap the hasTransportVPN append in a null check, so nothing is printed when capabilities are missing. I'll also reword the comment to describe that behaviour rather than the crash. Printing a placeholder such as "unknown" is possible. But the loop over all networks prints one line per network, and the cleanest thing there is to skip a torn-down network with continue. A network that no longer exists carries no useful information, so both spots should just drop it.

The second issue is in refreshDebugInfo. It finds etUserCountry, etShowMsgInterval and the fixed-IP EditText, sets their text from AppConfig or Preferences, and then calls addTextChangedListener with a fresh anonymous TextWatcher each time. EditText keeps a list of watchers, so every further call to refreshDebugInfo adds another one. I still need to check how often it runs; the forceUpdateButton and the other click handlers probably trigger it. After a few refreshes, one keystroke saves the value several times.

I'd rather not move the listener setup into onCreate. That would split this method's logic in two, and I'd have to confirm the views are already inflated there. Keeping the setup where it is and remembering each watcher in a field is the smaller change. I'll add userCountryWatcher, msgIntervalWatcher and fixIpWatcher. Before touching each field I call removeTextChangedListener with the stored watcher, then assign the new watcher to the field inside the addTextChangedListener call. On the first run the fields are null. I need to confirm removeTextChangedListener copes with that; TextView looks the watcher up in its list and does nothing if it isn't found, so null should be harmless.

Ordering matters. The remove has to happen before setText, as it does for all three fields. Otherwise the old watcher would see the programmatic text change and write the value back to storage. After the change, setText runs while no watcher from this class is attached; only the new one sees later user edits. The watcher bodies themselves stay as they are.

Tests should pin down three things. First, a fake ConnectivityManager returning null capabilities for the active network, and for one entry in getAllNetworks, should produce text with no crash and no line for that network. Second, calling refreshDebugInfo several times and then typing into each field should call the save path exactly once per change. Third, the refresh itself should not trigger a save from the setText calls.